The dialog and widget subclasses no longer line up with the base classes they extend. The widget and dialog base types now name their constructor-style setup and lifecycle hooks differently. The level-complete dialog still declares its overrides and makes its calls under the old names, so its @Override annotations no longer match anything. Setup, adding to the manager, update, draw, show and button-release handling may not be wired to the framework. The level-complete dialog needs to match the current base-class names again, so it compiles and its show, update, draw and button handling run as before.

The level-complete dialog extends bb_Dialog_CDialog and overrides a set of lifecycle hooks. These are init for setup, addedToManager for building labels, buttons and the effects layer, update for per-frame logic, draw for rendering and the loading-screen handoff, onShow for the open sound, and dePress for button presses. It also calls widget methods by their old names: setVisible on itself, setHided on each child while the loading image goes up, and init and resize on the new LevelCompleteEffects layer. The base types now use a different naming scheme. Setup is g_new and the other members carry an m_ prefix: m_AddedToManager, m_Update, m_Draw, m_OnShow, m_DePress, m_SetVisible, m_SetHided and m_Resize. With the old names, the @Override annotations point at nothing, and the hooks would not be the ones the framework calls.

The fix is to rename each override and each call to the base-class name and leave the bodies alone. I prefer that to adding forwarding methods under the old names on the base class, because two names for one hook invites one subclass overriding one and another overriding the other. The sibling dialogs and ButtonWidget move to the same names, so following them keeps every subclass consistent. The g_new override keeps the covariant return type LevelComplete, as the other dialogs keep theirs.

The behaviour to preserve is in update and draw. When waitStartNextLevel is set, update only sets loadScreenUpdated and makes the dialog visible. Draw then hides every widget in the widgets list and shows LoadingWindow. In dePress, the path that sets windowClosed must still hide the dialog. Each of these now depends on calling m_SetVisible and m_SetHided under the right name. Calls into helpers such as bb_DialogHelper, WidgetManager.addWidget, bb_std and LoadingWindow.draw are not part of this rename and stay as they are. Inside g_new the body still calls super.init(). Whether the base still provides init under that name needs a look before I rely on it. LevelCompleteEffects must expose g_new and m_Resize, which probably comes with the same rename in its own file.

The compiler is the first check: every @Override in this class must resolve. Past that, a test should open the dialog and confirm the open sound plays and the menu, replay and next buttons plus the effects layer are added. Pressing next should produce one frame with the loading screen before the next level starts. Pressing menu should hide the dialog and stop it drawing its contents.